In this activity, the list fetches for the list view and for sync pass a bare `3` to `GetData.getList` as the list-type argument. It is unclear what that means, and it can silently drift from the list-type values used elsewhere. These calls should name the list they mean, the user's list, so intent is readable and stays consistent.

Right now both `fillListView` and `synchronizeData` build `mylist` from `GetData.getList(getApplicationContext(), 0, "", 3)`. The trailing `3` selects which list comes back, but nothing at the call site says which one. The project already has a `Constants.USER_LIST` value. I probably mean to rely on it as the user-list selector, though I still need to confirm it actually equals 3. If it doesn't, this becomes a behaviour change rather than a rename.

I'll swap the literal for `Constants.USER_LIST` at both call sites in this file. I won't add a local constant, because a second definition would just be another place to drift. The other arguments, `0` and `""`, stay as they are. Other callers of `getList` that pass raw numbers still need a look, though nothing else changes here. A test should pin down that both paths request the same list as before. In particular, `synchronizeData` should still treat an empty result as forcing `userInteraction` to true.